VelvoTorProvider obtains its ID from a custom VelvoTorClient rather than from Google Play services' App Set ID client. We want it to report the platform App Set ID and its scope, so the value matches what other apps and SDKs see. The provider test still has to pass under Robolectric.

Right now fetchVelvoTor creates a VelvoTorClient, asks it for velvoTorInfo, and listens on a Task<VelvoTorInfo>. The listener removes itself from the listeners list under the lock when it completes. I'm switching the task source to AppSet.getClient(context).appSetIdInfo and changing the listener and list types to AppSetIdInfo. The OnCompleteListener structure and the lock-guarded bookkeeping stay the same.

The test needs work. It calls fetch twice and expects four results: an id and a scope for each call, with the same non-empty id both times. It currently does a single idle() of the main looper and assumes that is enough. With no Google Play services in Robolectric, the App Set client probably generates the id on its own executor. The result would then land after that one idle. A single idle isn't enough, so I'll loop: sleep 50 ms, idle the main looper, and stop once four results arrive or after 100 tries. The test method must now declare InterruptedException. Its assertions stay the same: four results, a non-empty first id, and equal ids across both calls.